When the server's upgrade answer leaves out the update description, the upgrade dialog should still open and show its own default text, rather than failing or showing nothing. The same should hold when the stored description is missing locally.

Right now the check response handler assigns resp.updateDesc straight into updateDesc. loadRespFromLocal does the same with the value SharedPrefsHelper returns for UPDATE_DESC_KEY. Both sources can be null: the server may omit the field, and the preference may never have been saved. updateDesc is a Kotlin property, and a null arriving from the Java side probably either throws on assignment or later leaves the dialog with nothing to show. I plan to coalesce both reads to an empty string. Then updateDesc stays non-null, and the dialog can treat an empty description as "use the default". Making the property nullable would spread null checks to every reader, so I'm not doing that.

The dialog side still needs a look. It has to pick its default string when the description is empty, not only when it is null. A test should build an AppResp with code "200", a higher versionCode, updateType 1 and no description. It should open the upgrade screen and assert that the visible texts include gcsdk_upgrade_dialog_force_desc.